The binding class for the invite-voice / interrupt prompt layout exposes its container and icon views as `interruptLayout`, `inviteVoiceLayout` and `inviteIcon`. Those names do not match the view ids callers are moving to. The prompt's container and icon should be reachable under the new id-based names (`rlInterrupt`, `rlInviteVoice`, `ivInviteIcon`), so binding access stays consistent with the layout and code that references these views compiles.

`MainLayoutLorsaFenBinding` holds final, non-null fields for each view in the prompt layout. Most fields already mirror their ids, such as `interruptTip`, `interruptCancel`, `inviteVoiceNext` and `inviteVoiceTip`. The two `RConstraintLayout` containers and the `BV` icon are the exceptions, because they carry descriptive names instead of the `rl`/`iv`-prefixed ids. The layout and the calling code are probably being moved to the prefixed ids. That would leave the binding out of step, and references like `binding.rlInterrupt` would not resolve.

I am renaming only the three field declarations and their assignments in the constructor, to `rlInterrupt`, `rlInviteVoice` and `ivInviteIcon`. I am leaving the constructor parameter names `interruptLayout`, `inviteVoiceLayout` and `inviteIcon` as they are. Parameter names do not affect callers, and the parameter order and types stay the same, so whatever builds this binding keeps working. Keeping the old field names would force every user to stay on the old naming, so I am not doing that.

Other code that still reads `interruptLayout`, `inviteVoiceLayout` or `inviteIcon` on the binding will break. I still need to search for those uses and update them. I also need to check that the matching ids in the layout XML and the bind/inflate path are consistent with the new names. A compile plus a check that toggling the interrupt and invite-voice containers still shows the right views is enough to confirm this.